The troubleshooting fix runner needs to handle the fixes the engine now reports. When several fixes are requested, each should run once, in the order given, even if the list repeats a name. A fix's details, whether a JSON object or plain text, should appear as readable text, with nothing when absent.

FixRunner builds a report from the server state and the device facts. If reading the facts fails, it falls back to a DeviceFacts built from literals, including a bare emptyList(). I am giving that list an explicit String type so the fallback does not rely on inference against the DeviceFacts constructor. I have not confirmed whether inference actually breaks there. Fixes now go through FixReporter and CheckTask to the engine queue, and the reply is the host's JSON, so the runner has to deal with two kinds of engine output.

First, a requested list of fix names can contain duplicates. I plan a small private helper that calls distinct() on the list, which keeps the first occurrence and preserves order. A HashSet would lose that order. Second, details can arrive as a JSONObject or as a plain string. I will use toString(), with an empty string for null, so both kinds come out as text.

The callers that use these helpers in the run loop and in FixLogger lines probably still need wiring, and hiddenKeys filtering still needs a look. A test should pin down that the list ["a","b","a"] becomes ["a","b"] and that null details give "".